Saving a new profile background does not reach the profile background update. The repository behind the profile background LiveData calls the status API's fetchStatus, so a chosen background is probably never stored. It should call the profile-info service's background update, as other profile calls now do.

FetchWithStatusRepository signs the request parameters into a pair: headers first, query parameters second. It then sends them to ApiServiceLocator.getStatusApi().fetchStatus and runs the call on the IO executor, delivering results on the main thread. ProfileViewModel holds this repository as profileBgRepository next to profileBgLiveData. That makes it the background update path, yet the call is a status fetch. Other callers are moving to grouped APIs, and ProfileViewModel already fetches profiles through getProfileInfoApi(). So the right target is getProfileInfoApi().updateProfileBg, not a fix inside the status API.

The signed pair is typed as Map<String, String> for both parts. updateProfileBg probably declares different map generics, so I cast both to raw Map, as CircleModifyRepository and WormHoleManager do. The header/query order must stay as it is, and the scheduler chain remains unchanged. I still need to check whether anything else relies on fetchStatus before touching it. A test should confirm that updateProfileBg receives the signed headers first and the query map second.